The cluster marker renderer for the live map uses opaque single-letter accessors. It reads the cluster's size through cluster.a(), and the driver status's icon and badge colour through getStatus().b() and getStatus().a(). Nobody can tell from the call sites which value is the drawable and which is the colour, so it is easy to swap them by mistake. The renderer should read these values by descriptive names, and the map markers should look exactly as they do today.

Right now createClusterIcon writes String.valueOf(cluster.a()) into the cluster badge text. createDriverIcon loads the driver image drawable from getStatus().b() and tints the name badge with ContextCompat.getColor over getStatus().a(). The comment in createDriverIcon says the status gives both the icon drawable and the tint, but the calls don't say which accessor is which. Because getDrawable and getColor both take plain int resource ids, swapping a() and b() would compile and only fail at runtime, or quietly show the wrong resource. I'm switching the calls to cluster.getSize(), getStatus().getIconRes() and getStatus().getColorRes() so each call site states its meaning.

This only works if those named accessors exist. The cluster type comes from the android-maps-utils package, and it probably exposes getSize(), which I still need to confirm against the dependency version in use. The driver status type needs getIconRes() and getColorRes() returning the same resource ids that b() and a() return now. I have to check that mapping in the status type itself and not assume it from the order of the calls. I should also look for other callers of the old accessors. A test should check that a cluster of a given size shows that number. It should also check that each status produces the same drawable and badge tint as before.